PagerHost cannot hand DocumentContentLambda to code that expects plain Kotlin function values. The loading callbacks take a two-Int callback, and the scan theme takes a composable content lambda. The class should fit both of those places directly, so the host can pass it without adapter wrappers.

DocumentContentLambda today is a plain class over a PagerHost. It has markPage(pageIndex, ignored), which sets the page's bit in controller.pageFlags, and a @Composable Content(). Neither matches a function type. The loading callbacks want (Int, Int) -> Unit, and ScanTheme wants @Composable () -> Unit, so the host cannot pass the object where those are expected. I make the class implement (Int, Int) -> Unit and add an invoke override that forwards to markPage. The flag logic then stays in one place, and PageClearLambda gets the same treatment with its three-argument type.

For the theme I add a content property that returns { Content() }. Making the class itself composable-typed would clash with the two-Int function type it already implements. The host also builds the class with a kind Int (0 for Content, 1 for markPage), so I add a secondary constructor that accepts and ignores it. The PagerHost call sites probably still need a look.

A test should check that invoking the object with (i, x) sets pageFlags bit i whatever x is. It should also check that the clear lambda resets that bit.